The chat-history sync test only proves that the settings screen says "同步成功". It never checks that any history actually comes back, so a sync that reports success while restoring nothing would still pass. The test should lose something first: clear the "Project team" group chat's history on the phone the way a user would, through the group's settings, and confirm that it is gone. After the sync it should confirm that the conversation's newest message, "Kick-off at ten in room 2", is stored again. That way the test covers the feature's real promise.

Today syncTheChatHistory logs in as alice and opens the recent chats tab. It waits until GCApplication.serverRecentChatList is filled, then goes to mine, 设置 and the sync screen. It waits for the date, taps sync_tv and checks the text "同步成功". Nothing in it looks at messages. The phone already holds the group's history, so the test cannot tell a working sync from one that only shows the success text.

To make the sync matter I first remove the history through the app, not by writing to the database. From the recent chats I tap "Project team" and get a GroupChatActivity. I check that "Kick-off at ten in room 2" is on screen, which proves the message was there before. Then I open the title-bar menu with UserWalk.tapTitleRight. The menu is a popup window, so I reach its content view through Robolectric's shadow of the application (getLatestPopupWindow) and tap "群设置". That opens GroupChatInfoActivity, where I click viewClearChatRecord and confirm the dialog with R.string.ok. Tapping inside a popup's view needs UserWalk's tap(View, String), which is private now, so it becomes public with a short comment. It already climbs to the row or button a user would hit.

For the before and after checks I read the stored messages, not the chat screen. After the sync the chat activity is far back in the stack, and what counts is what the table holds. I add a small helper, stored(guid). It builds the session id with StringUitls.getMd5String(2, guid), where 2 is probably the group chat type. It asks GCApplication.getMessageLastSeqId for the last page and runs EventCode.DB_ReadMessage with a DBReadMessageParam, passing true to runEvent, which probably makes it run right away. It returns the contents of the messages found. That is the same path the app uses to load a conversation, so I avoid guessing at table or column names.

One edge case is that clearing may mark rows as deleted instead of dropping them. So stored skips any message whose isMsgDelete is true. Otherwise the "history is empty" check could fail, or a leftover deleted row could pass the final check. The helper also reads only the last page, which is enough because the message the test cares about is the newest.

Clearing and syncing both finish in the background, so both checks use user.await and not a one-time assertion. The test waits for stored("grp-project") to be empty before going to settings, so the sync really starts from a cleared chat. After "同步成功" it waits for the list to contain the kick-off text again. The success text alone proves nothing. The final wait is what shows the server's copy came back, newest message included. The docstring says this in one line.

The same gap shows up in the address book test. groupProfileLeavesAndRejoinsTheAddressBook only checks the detail screen's button labels. I keep a handle on the contacts activity and check that "Project team" is listed there, gone after "从通讯录移除", and back after "保存到通讯录". That proves each change reloads the list and is not only a label flip.